Employee sessions do not survive the activity being recreated. The app now uses one shop-employee flag, `GlobalState.isShopEmployee`, but the base activity still saves and restores a separate employee flag. After recreation the restored state sits where the rest of the app no longer looks. `GlobalState.userName` is also left unset on restore, even though login fills it with the same value as `keyName`. After recreation, the employee should be recognised again and the user name should match what login set.

Right now `onSaveInstanceState` writes "IsEmployee" from `GlobalState.isEmployee` and writes the employee keys only when that is true. `onCreate` restores the keys only when the bundle holds "IsEmployee" set to true, and then sets `GlobalState.isEmployee` back to true. The login and request code in other activities now reads and sets `GlobalState.isShopEmployee`, including the test-mode shortcut in ShopActivity. So this class probably saves and restores a flag nothing else reads any more. Both sides here should use `isShopEmployee`, and BaseActivity2 needs the same edit so the two base classes stay alike. I also still need to check that no other reader of `isEmployee` is left.

Login sets `prefKeys.keyName` and `GlobalState.userName` together from `shopId`. On restore, only `keyName` comes back from "TEMPVAR_ShopID". I could save `userName` under a new bundle key, but it always equals `keyName`. Assigning both from the same restored string keeps them in step and leaves the bundle keys as they are. That matters because the keys must match exactly between save and restore. The odd key names, such as "TEMPVAR_ShopID" holding `keyName`, stay as they are for that reason. When "IsEmployee" is false or missing, nothing is restored, so `userName` is left alone. A test should save with `isShopEmployee` true, recreate the activity, and check that the flag is true and that `keyName` and `userName` both equal the saved value. It should also check that with the flag false, only "IsEmployee" is written and no employee state is restored.